HttpRequest builds the GFCID and UTK request headers from MyApplication.clientId and MyApplication.userToken. The application class now keeps the device id as deviceId and the user token as utk. The header code should read those fields so every request still carries the right device and user identity.

setHeaders attaches identity headers to each HttpURLConnection. GFCID is set from MyApplication.clientId and UTK from MyApplication.userToken, each only when the value is non-empty. The application class now declares the device id as deviceId, documented as the GFCID resolved by DeviceIdUtil, and the user token as utk. The old references therefore no longer match it. I am pointing the two headers at the new fields and keeping the same empty checks, so a null or empty value still leaves the header off. The OAID, UID and CH handling stays as it is. Any other callers of the old names probably need the same rename, and I need to search the project for them.

A test against a loopback server that echoes request headers should check several things. GFCID should carry the device id, including a value with a space. CH should pass through. UID and UTK should be absent when uid is -1 and utk is null.